The day-progress value between sunrise and sunset comes out wrong because "HH:mm" times are read as decimals, so minutes count as hundredths of an hour. For example, 06:30 becomes 6.30 instead of 6.5. This skews every computed fraction and any day/night or sun-position logic built on it. The fraction should use true elapsed time.

The method formats the current time with hourFormat in the given time zone. It takes sunrise and sunset from sunriseSunset, swaps ":" for "." in all three strings, and runs Double.parseDouble on each. So 18:45 becomes 18.45 and 06:30 becomes 6.30. An hour then spans 0.60 on the minute scale, and the gap from 6.59 to 7.00 counts as 0.41. The result is (timeNow − sunrise)/(sunset − sunrise). It drifts from the true fraction whenever minutes are involved, and it even jumps across hour boundaries. The fix is to turn each time into decimal hours: hours plus minutes/60. That gives 6.5 and 18.75, and 12:00 lands at about 0.449.

I'll add a small private helper that splits on the literal "." (escaped as "\\.") and adds the two parts. I'm keeping the existing replace step so the change stays small, though splitting on ":" directly would work too. The helper assumes the string has exactly one separator. A value with no minutes would throw, so I still need to check what format the sunrise/sunset strings actually have. Values below 0 and above 1 keep their before-sunrise and after-sunset meaning. The comment needs updating. A test should pin down 06:30/18:45/12:00 → ≈0.449, plus a time like 06:59 versus 07:00 staying continuous.